On the post slide detail screen, the video keeps playing while the comment list under it changes, for example when sub reviews are expanded. It should pause at that point. Comment exposure stats from this screen must also keep being collected as they are today.

Today the activity holds an ExposureTracker built with no arguments and feeds it CommentStatData through addReview. That name now belongs to a new list watcher, which takes a RecyclerView and acts as a scroll listener. The comment-stat collector, with its reviews set and addReview, now lives on as ExposureTracker2. So the import and the field have to point at ExposureTracker2, or this file stops compiling. dispatchCommentStat itself keeps the same body.

For the pause, I add a method on the activity that the comment list code can call when sub reviews expand. It pauses the shared feed player through VideoProviderFactory.getProvider(). One edge case needs a look: getProvider builds a reusable player if none exists yet, so pausing before any video has played could create one for nothing. onPageVisible pauses only an existing shared player, but it is meant for a different situation. I still need to find and wire up the callers. A test should check two things: expanding sub reviews pauses the shared provider, and dispatchCommentStat still adds its entry to the tracker's reviews.